The vertical profile chart and other screens each use their own location provider, reached through opaque method names like `u` and `e`. One shared provider with readable update and settings-check calls is wanted, so location code is consistent and understandable across screens.

VerticalProfileController imports LocationProvider from the geo package. It builds a high-accuracy LocationRequest and sets its interval through an unclear `u(5000)` call. It then subscribes via `getUpdates(request)` inside a try block, because a missing permission throws SecurityException. FirstLaunchController uses `ud.a_2` with `a`/`e`, and another screen imports `positioning.LocationProvider`. So there are several providers with cryptic names. I'm consolidating onto a single `ud.LocationProvider` that wraps the fused client. Its `getUpdatedLocation` removes the updates when the subscription is disposed, and `checkLocationSettings` emits one result.

Here I switch the import to ud, use `setInterval(5000)`, and call `getUpdatedLocation`. With the new provider, the SecurityException probably arrives through the Observable's error path rather than being thrown synchronously, so the existing comment and try block still need a look. The other callers change alongside. The old geo/positioning providers probably become removable, but I'll check them first. A test should confirm fixes reach updateLocation and that disposing the subscription stops updates.